The received-payments screen misbehaves in several ways. Its filter dialogs keep references to views after the screen is closed. Tapping a status filter while offline shows the chip, but the stored filter keeps its old value. The date filter is counted even when no date strings were produced. When a filter changes quickly, a slow response from an earlier filter can land in the new list. A response with no body can crash the screen, and after a network failure, scrolling never loads more pages. The list should always match the filters on screen and should recover from errors.

`DateDialog`, `MobileDialog` and `StatusDialog` hold their back layouts, apply buttons, text views and input fields in fields reached through the class name, so they outlive any one fragment. This fragment binds them to its own dialogs but never releases them, so they keep the destroyed view hierarchy alive. I will clear them in `onDestroyView`. I only clear them when the stored view is the same object as the one in this fragment's dialog, for example when `DateDialog.applyButton` equals `dateDialog.findViewById(R.id.apply)`. That way a newer fragment instance that has already re-bound them is left alone. I still need to confirm that `dateDialog`, `mobileDialog` and `statusDialog` are never null by the time the view is destroyed.

In the status handlers, the Approved branch assigns `statusFilter` only inside the network-available block, and a comment there says so. The Rejected and Pending branches probably follow the same pattern. Offline, the chip shows the new status while `statusFilter` keeps the old one, so the next load uses the wrong filter. I will assign `statusFilter` right after `statusText.setText(...)` in all three branches. The existing assignment on the online path becomes redundant but harmless, and I will update its comment.

The date apply logic increments `filterCount` whenever `fromDate` and `toDate` are non-null. The query strings that actually reach the request can still be empty, probably when formatting did not happen. The count then says a date filter is active when none is sent. Requiring `fromDateQuery` and `toDateQuery` to be non-empty keeps the badge honest.

For loading, `loadPayments` fires an asynchronous call and writes whatever comes back into the list. If the user changes a filter while an earlier request is in flight, that late response can append old-filter records after `records.clear()`. The code keeps no handle on the `Call`, so cancelling it would mean storing and managing that handle. An integer generation is simpler. I bump it whenever a load starts at page zero, which is a fresh query, and capture it in the callback. Pagination requests share the current generation. Any callback whose generation no longer matches returns immediately without touching the dialog or the list, because the newer request now owns those. One edge case: a stale page request that returns early never resets `canLoadMore`, but the newer page-zero load will reset it when it completes.

Two error paths also need fixing. `response.body()` can be null, which is common for non-2xx replies, and the status check would then throw. On a null body I cancel `loadingDialog`, hide `loadingLayout`, set `canLoadMore` back to true and return. `onFailure` already hides the indicators but leaves `canLoadMore` as it was. It is probably set false before a page request to block duplicates, so one failure stops pagination for good. I reset it there too. Responses that are neither "Success" nor "Fail" still take no branch, which I am leaving as is.

Tests should check the following. A page-zero response from an earlier generation does not change `records`. A null body hides the loading indicators and allows another load. A failure restores `canLoadMore`. Choosing a status offline updates `statusFilter`. Empty date query strings do not raise `filterCount`. Destroying the view clears the dialog fields only when this fragment's views still own them.